The shared application state has no place for several things that now need to survive across screens. These are the company purchase and the distributor/promotion a scanned QR code carries, the sort settings and organisation used when series lists are fetched, and the parent's baby profile. There is also no per-install setting for whether item kind 29 keeps its own type instead of being counted as a book. Screens need to reach all of these through the application instance, the way they already reach the user and organisations.

BaseApplication is already the shared-state hub. It holds appInfo, serverConfig, appSettings, the time manager and theme, and in the organisations section the orgData LiveData. Code elsewhere reads these through the static instance. None of the new data has a home. A QR code that carries c_id/c_u_id/d_id or distributor_id/promotion_id has nowhere to park those values until an order or request needs them. The series request has nowhere to read its sort type and org id from. The baby profile has to be passed around by hand. I am adding public fields of the new types: companyBuyInfo (PromoInfo), distributionInfo (DistributorInfo), babyInfo (BabyInfo) and a sortConfig initialised to an empty SortConfig. These match how the other state here is exposed; a separate store would just duplicate this object.

The promo and baby fields start null, not as empty objects. So callers must null-check before calling isValid(). A present DistributorInfo missing either id, or a PromoInfo missing buyId or buyUserId, is treated as absent by isValid(), which is the case that decides whether ids are sent. The call sites that attach these ids still need a look to confirm they guard for null. sortConfig is non-final so it can be replaced wholesale.

For kind 29, I am putting a boolean keepKind29 on the AppSettings inner class, with keepsKind29() as the accessor. It defaults to false, so current behaviour, where 29 counts as a book, is unchanged unless it is set. KindChecks.normalizeKind needs to consult it through the new getSettings() accessor. A test should pin normalizeKind mapping 29 to book by default and leaving it alone when the flag is set. It should also check that requests include the distributor or purchase ids only when isValid() holds.